The dp-to-pixel helper that views across the launcher depend on is called DensityUtils5. The trailing digit tells readers nothing and makes the utility look like one of several numbered variants. We want every caller to use the plain DensityUtils name, including the float window guide, the all-apps grid, preferences, dialogs, clocks and list views. Behaviour and layout must stay exactly the same. This is purely a naming cleanup so the shared utility is easy to find and use consistently.

FloatWindowGuide calls DensityUtils5.dpToPx in four places. The constructor sets padding of 20 dp on three sides and 5 dp on the right. It also sets the window's y offset to 140 dp when DeviceChecks.isD2502() is true and 100 dp otherwise. The title view gets an 8 dp right padding when the close and divider views are hidden. The same helper is used throughout the launcher: AllAppsGridAdapter, ApusPreference, the resolver guides, LoginDialog, DigitalClock, DigitalDateView, WrapWidthListView, NetworkDialogFactory, AllAppsToolsBarFragment and probably more. So the rename has to land everywhere in one step, or the build breaks.

I'm renaming the class itself and updating every import and call site. Keeping DensityUtils5 as an alias alongside it would leave two names for one utility. The dpToPx signature and all dp arguments stay exactly as they are, so no pixel values should change. Files that refer to the class without an explicit import, like FloatWindowGuide, probably share its package, so only the call sites there need touching. I still need to search the whole project, including any reflection or string references, for leftover uses of the old name. A compile of the whole project is the main check. A simple test could assert that dpToPx returns the same pixel values as before for a few densities.